When the customer changes the ordering time during checkout, the address screen's delivery estimate is not redone. It keeps the result for the old time, so the zone check can be stale. The estimate should follow the currently chosen time.

Right now this AddressViewModel estimates an address and keeps the state in estimateState and saveState. Nothing tells it when the checkout's ordering time changes. The estimate body now carries the session's scheduledTimeText, and the opening-hours flag goes along too, so an estimate made before the time changed no longer matches. CheckoutSession already notifies its listeners of a new ordering time. The simplest fix is for the view model to register itself as a listener in init and react in its opening-text callback by estimating the last result again, the same path a retry takes.

I keep the subscription in the view model rather than the fragment, because the view model owns the last result and the retry behaviour. The session is a process-wide instance, so I must call removeListener in onCleared. Otherwise the session would keep a cleared view model alive and keep calling it. The register call uses app and the unregister call uses context. I need to check that both resolve to the same session instance. The callback should probably do nothing if no address has been estimated yet.

A test should change the time on the session and expect a fresh estimate. After the view model is cleared, a further time change should trigger nothing.